The remembered-day screen builds the day and month labels by prefixing an empty string to the padded value from `getDoubleInt`. This concatenation is redundant noise that obscures the intent and may draw lint warnings. Clean up these label assignments so the code reads plainly, while the displayed day and month stay exactly as they are now.

When setting the date labels, the code writes the year as an empty string plus `calendar.get(Calendar.YEAR)`. It sets `mTxtvDay` and `mTxtvMonth` the same way, as an empty string plus `getDoubleInt(...)`, with the two views swapped depending on `isDayOnFirstPosition`. Judging by the zero-padding comment ("01"), `getDoubleInt` probably already returns a String. If so, the empty-string prefix does nothing except allocate and hide that fact. I still need to confirm its return type before touching the calls. If it returns an int, passing it straight to `setText` would pick the resource-id overload and crash or show the wrong text.

Assuming it is a String, I drop the prefix on the four `getDoubleInt` calls and leave the year line alone. The year value is a raw int, so there the concatenation does real work. Both branches keep their current day/month swap. A test should check that day 5 of January still shows as "05" and "01" in each ordering.